The chat room screen still reaches its third-party pieces through short, unclear package names such as c8, f1, k, m2, n6 and o2, and through one-letter calls like B(false), F(...), h0, f0, a0 and d().a(...). Neighbouring screens are moving to the libraries' own public APIs, and this screen must follow. Otherwise it cannot build against the real EventBus, ARouter, SmartRefreshLayout and BaseQuickAdapter packages, and nobody can tell what it does. Refresh, navigation, message list updates and event handling must behave exactly as they do now.

Today the chat room activity imports its event annotation as c8.EventSubscribe, its router as k.ARouterProxy, its refresh types as m2.RefreshLayout and o2.RefreshListener, the adapter click listener as f1.OnItemClickListener, and helpers from n6, o6, l3, j3 and i6. It then calls methods whose names say nothing: B(false) and C(true) on the refresh layout, F(...) to attach a listener whose callback is d(...), x() and p() in finishRefresh, D(false) in onLoadFailed, and h0, f0, e, f, a0 and k0 on the adapters. Several sibling screens are being moved onto the real library APIs, where z() becomes getData(), F becomes setOnRefreshListener and ARouterProxy becomes ARouter. This screen has to match them, or it stops compiling once the shared aliases go away.

I plan to map each call to the library's own name rather than keep a thin local wrapper that forwards to the real APIs. A wrapper would only keep names nobody can read and add a layer to maintain. The neighbouring files already use the direct names, so a wrapper here would be the odd one out. The mapping I settle on follows those files. B is setEnableLoadMore, C is setEnableOverScrollDrag, F is setOnRefreshListener with an OnRefreshListener whose callback is onRefresh, x is isRefreshing, p is finishRefresh, and D is setEnableRefresh. On the adapters, h0 is setOnItemChildClickListener, f0 is setList, e(0, list) is addData(0, list), f(item) is addData(item), a0 is removeAt, and k0 is setOnItemClickListener with onItemClick. Every ARouterProxy.d().a(path) becomes ARouter.getInstance().build(path). The route paths and the withString, withInt and withSerializable extras stay exactly the same.

The imports move with them. The event classes go to the event package, InjectPresenter to mvp, NavigationCallback to navigation, and PermissionHelper to permission. DensityUtils, StringUtils and ToastUtils go to util, but ScreenConstants goes to utils, so I have to watch that split. ChatActionHelper and UserProfileNavCallback stay under i6, and ThreadMode is already the greenrobot one.

The annotation change is the riskiest part. EventBus finds subscriber methods only through its own Subscribe annotation. If any of resetShellPackageStatus, either newImMessageComing overload or doModifyRoomDisturb kept the old annotation, it would quietly stop receiving events. If none of them matched, register could fail because no subscriber methods are found. So all four must switch to Subscribe, and each keeps ThreadMode.MAIN. The two newImMessageComing overloads differ only by parameter type, which EventBus handles, so they can stay as they are.

The list updates need care too. The removal loops call removeAt(z) and then break, so removing items while indexing the same list stays correct only because each loop stops at the first match. The remind strip still checks getData().size() == 0 right after removeAt and hides itself. The refresh listener has to override onRefresh exactly, or the anonymous class will not compile against the real interface. The rest of this class probably still needs a look for leftover short calls that fall outside these spots.

A test should confirm that the screen builds against the real libraries. On refresh it should check three things: load-more stays off, over-scroll drag stays on, and pulling down calls onRefresh. A failed load should turn refresh off. After registration, posting a ShellPackageEvent, a HistorySelectEvent, a RoomDisturbEvent or an ImInfoEntity should reach its handler on the main thread. Tapping a chosen remind member should remove the entry and hide the strip once the list is empty. Each navigation action should build the same path with the same extras.